The model classes for account opening, such as MinorType, map their JSON keys with an in-house field-name annotation imported from a `json` package. We are moving the whole project onto Gson. These classes need to keep their exact wire keys so that payloads still deserialize the same way under the new library.

MinorType marks each private field with an in-house annotation giving its PascalCase JSON key, such as "AllowsAccountOpening", "MinorTypeCode" and "ContentUrl". That annotation comes from a `json` package that we are dropping in favour of Gson. Gson reads its own SerializedName annotation, so the fix is to swap the import and each annotation one for one and keep the key strings exactly as they are. I could instead set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE and delete the annotations. I am not doing that. It would tie the keys to field names, and other classes in this migration have fields that differ from their keys, such as answerInputs mapping to "Answers".

allowsAccountOpening is a primitive boolean, so a missing key still reads as false under Gson. The Javadoc that says so stays correct. The same swap has to happen in every class that uses the old annotation, including the Java and Kotlin ones that import from `bc`. After that, the old dependency can probably go, but I still need to check for leftover references. A test should deserialize a sample MinorType JSON with Gson and confirm that every field is populated through its PascalCase key.